The association list has several pages, and scrolling away from one page (which destroys its view) often leaves another page stuck loading or blank, because its pending request gets cancelled. Changing the parent filter or the page position also shows stale or mixed results instead of a fresh list. After a page's view is recreated, the list can stay empty even though data arrives. Each page should load on its own, a filter or position change should show only the new results, and a recreated page should display its data again.

Right now every AssociationFragment enqueues its request through ApiCallManager under the same literal tag, "get_local_news", and onDestroyView cancels that tag. Since the pager keeps several instances of this fragment alive, destroying one page's view cancels whatever any other page has in flight, so its callback never arrives and the list is never filled. The cure is a tag per fragment instance: a static counter that each instance bumps once when it is built, giving a final callTag used for both enqueue and cancelCall. The tag belongs to the instance, not the view, which is fine because cancellation happens in onDestroyView and the next view creation reuses the same tag for fresh requests. Fragments are built on the main thread, so the plain counter is probably enough.

The second problem is in onCreateView. It builds a fresh associations list and its comment says the adapter is built again on the first response, but adapter is never cleared. I suspect the response path only creates an adapter when it is null, so an old adapter tied to the destroyed view, and to the old list, gets reused. Setting adapter to null next to the new list makes the comment true.

filterByParent and setPosition both call loadAssociations with false as the third argument. I need to check its meaning, but it probably says whether this is a fresh load that replaces the list rather than appending a page; a new filter or position has to start over, so both should pass true. A test should pin down that destroying one page's view leaves another page's request to finish, that a filter change shows only the new parent's children, and that a recreated view shows data from its first response.